When the store list is loaded without a known position, every store row's description still reads as a distance of zero miles next to the address. That is misleading. Rows with no real distance should show only the store's address, and rows with a real distance should keep the current format.

Right now each row in the stores tab sets its description from the store_list_item_description format string, which always combines store.getAddress() with store.getDistance(). Store's distance is documented as miles from the position the list was requested for. When that position is unknown, the value is probably left at its default of 0. So the row claims the store is 0 miles away, which looks like a real measurement when it is really missing data.

I'll take 0 as the "no distance" marker rather than add a separate flag or an optional type, and I'll document that on getDistance. In the row builder, a distance greater than 0 keeps the formatted string; anything else falls back to the bare address. One edge case is a store that is truly at the requested position: it will also show only the address. I can accept that. The code producing Store values probably needs a look to confirm that 0 is what an unknown position yields. A test should check that a store with distance 0 shows exactly its address and a positive distance still uses the formatted description.